DMS functions that take a String[] parameter cannot be called from test scripts today. The argument arrives as text and is never turned into an array. Callers should be able to pass a JSON string array such as ["a","b"] and have it reach the function as a String[].

In DmsCall, arguments are converted by looking at each parameter type. A String parameter is passed through as is, and "None" in any letter case becomes null. Primitives go through getTypeValue, and every other type falls into the final else branch. So a method with a String[] parameter has no way to get a proper array from the script's text argument. This is also why helpers like tcpCommitFunction take a JSON string and parse it themselves with JsonUtils.readValue.

I'll add a branch for String[] before the primitive check. It parses the argument with the same JsonUtils.readValue(args[i], String[].class) the TCP utilities already use, so the input format matches the documented ["h1","h2"] form. I am not adding "None"-to-null handling for arrays. Malformed JSON will probably raise from readValue, and the caller's existing failure handling should deal with it; that still needs a look.

A test should build a DmsCall around a static method taking String[], pass "[\"a\",\"b\"]" through a table variable, and assert both the success code and that the joined result is "a+b".